The configuration classes chain their hash codes through a mix of small helper classes, such as DoubleHashing, BooleanHashing and HashCodes. Other classes use shared helpers for the same job. LocationTupleConfiguration should use the same shared helpers as its sibling configurations so the hashing code is consistent and easier to maintain.

Today LocationTupleConfiguration.hashCode starts from the hertz hash times 31. It then folds in priority through MetadataDecoder.hashInt, a zero double and maxWaitHz through DoubleHashing.combine, a zero float through MetadataDecoder.hashFloat, and the three provider booleans through BooleanHashing.combine. LocationConfiguration already uses DrareRiaHelpers.hashDoubleWithSeed and SensorUtilsKt.combineBooleanHash for the same kinds of fields. So the plan is to point this class, and PabloConfiguration alongside it, at those shared helpers, then check whether DoubleHashing and BooleanHashing still have callers or can go.

The replacement only counts as a cleanup if the argument order stays as it is. The double helper takes the value first and the seed second. The boolean helper takes the running hash first. The order of the fields must stay the same as well, so that equal objects still hash alike. I still need to confirm that the new helpers compute exactly what the old ones did, because hash values could otherwise shift. A test should build two equal configurations and assert that their hashCodes match. It should also check that changing maxWaitHz or any provider flag usually changes the hash.